The presenters no longer compile against the reorganised networking framework. Each one imports HttpMethod, ParameterBuilder and RequestBuilder from a different, outdated package, and builds requests with an older method name. Bring this employee open-shop list presenter in line with the framework's current API so that the module builds again.

Right now EmployeeOpenShopListPresenter imports HttpMethod from framework.http.client.config and ParameterBuilder/RequestBuilder from framework.http.request. In getRequestParam it calls ParameterBuilder.getInstance(context).request(...) with a DealerServer path and paging params. The framework has consolidated those types under framework.net, with HttpMethod in net.base.method and the builders in net.request. The sibling presenters each carry a different stale path, such as network.core.http, http.param and http.base.constant, so this looks like a cleanup of several drifting layouts rather than one rename. I point the imports at the net packages, and I switch .request(...) to .build(...), which is what the DealerVisitListPresenter also moves to.

I keep the arguments, path and params exactly as they are. Only the entry point name changes. Some other presenters also have to add () to anonymous HttpDataListener objects, because it is now a class. This file probably uses HttpDataListener nowhere, but any listener use still needs a check. The main check is a compile. A request test can also confirm that pageNum and pageIndex still reach "employee/auth/merchant/apply/list" unchanged.